Several Robolectric tests log a member in, and later out, by reaching into CookieInterceptor's private static cookies map through reflection. Each test copies this code, each copy slightly different. Tests should log in and out in one shared way, so a change to the cookie store only needs fixing once.

Right now the RewardPointTabFragment test's setUp gets the "cookies" field of CookieInterceptor by reflection. It casts the field to a HashMap and puts an "auth" cookie, "tok-9001", under the API host name with the port cut off (substringBefore(':')). Its @After clears that same map by reflection again. NearbyStocksPopup, LoyaltyPointScreen, VerifyCodeFragment, CouponMainActivityV2, ShopMainFragmentV2 and NavigationPage each carry their own copy of this code. The copies differ in cast, layout and token. The map is static and lives for the whole process, so a login that is not cleared carries over into the next test.

I'll put the reflection, the cast and the host key in one small support file with logIn(token) and logOut(). Every test then calls those two, and the CookieInterceptor import goes away. I'll keep each test's token and its teardown as they are. The coupon test passes a null token to mean logged out, so that case maps to logOut(). No new assertion is needed; the existing tests must still pass with the shared helpers.